When the server sends a carriage with "user_data" set to null instead of an object, parsing fails, because a JSON null is not treated as an object. A null user_data should simply mean the carriage has no user data. The same holds for shipper trading carriage moves.

Right now Carriage.fromJSON checks carriageJSON.has("user_data") and then calls getJSONObject. A key that is present with a JSON null value passes the has check, so getJSONObject throws, and the whole carriage fails to parse. ShipperTradingCarriageMove has the same pattern. I'll switch both to optJSONObject. It returns null when the value is not an object, so setUserData gets null, which I expect hasUserData to report as false. Testing isNull first would also work, but optJSONObject keeps the existing single has guard and reads more simply.

A side effect is that a non-object value, such as a string, is now quietly treated as no user data instead of throwing. That seems acceptable. I should still check that setUserData accepts null without breaking anything further down. The test should take the server's carriage 101 JSON, set user_data to JSONObject.NULL, parse it, and assert hasUserData() is false.